The story script interpreter and the screen interface it drives use names that describe the wrong things. The script's command constants and the interface methods talk about rendering, palettes, sprites, volume, keys, health and similar ideas, but the code behind them runs timers, loads collision cells, scrolls the camera, walks actors, turns switches and shows notices. Anyone reading a story command or debugging a cutscene is misled at every step. Every constant, command and screen method should be named for what it actually does. Script data, command numbers and runtime behavior must stay exactly as they are.

The interpreter dispatches on entry.flags. Each blocking behavior has a FUNCTION_ constant with two branches. When the entry first becomes active, it issues a request to the screen. On later polls, it asks the screen whether that request has finished. The names do not match the implementation. FUNCTION_SPRITE calls drawSprite, and GameMenuScreen's version of that sets a view target and scroll speed. The poll is isRunning, which moves the camera toward the target and reports whether it has arrived. FUNCTION_CONDITION calls drawArea and hasFlag, but those look up an actor by id and walk it. FUNCTION_VOLUME's setVolume flushes keys and stores waitTicks, and isPaused counts those ticks down. The second dispatch table, for immediate commands, has the same problem. playSound really sets an option, drawText adds an actor, and clearScreen ends the game.

So the problem is naming, not behavior. I will rename everything to match what the code does: the constants, their doc comments, the GameScreen methods and their parameter names, and every implementation and caller. I considered adding comments to the existing names and leaving the names alone. I rejected that because the interface is the contract every screen implements, and a comment on drawSprite saying "actually scrolls" keeps misleading every call site. I also considered a thin adapter that exposes new names over the old ones. I rejected that too, because it doubles the surface and keeps the wrong names alive.

The numeric values must not change. Story data stores these integers, so FUNCTION_TIMER stays 0 and FUNCTION_HERO_NAME stays 18. In the command switch, case 0 through 21 keep their numbers. Case 2 still has no branch and still does nothing. One edge case needs care. Both the old FUNCTION_SPRITE and FUNCTION_RUNNING poll the same isRunning. The first now requests a scroll and the second requests a follow, and both wait on camera arrival, so both should poll the same renamed completion method. The hero-name branch keeps reading GameEngine.nameInputOpen directly, and only its request method is renamed.

Several other places must change along with the interface. GameMenuScreen has to rename each override, and any other GameScreen implementations need a look as well. An implementer that keeps an old name and lacks the new one fails to compile, unless that class is abstract. StageLogic.setCursor calls inventory.selectMenu and has to move to the new follow method. Some lookups use reflection by string, and the compiler will not catch those. StoryTest looks up "clearScreen" on the story screen for command 21, so it must use the new name. I should search the project for other string lookups as well. Some calls inside GameMenuScreen reach methods on a different object, such as game.screen.setLevel and game.screen.setFrameOf. Those belong to another class and are outside this rename.

I also need to keep the reader consumption order the same. Several branches call readShort several times inline as arguments. Java evaluates arguments from left to right, so renaming the callee leaves the reads unchanged. I will make sure no argument lists get reordered along the way.

For tests, the existing story test should still pass after the reflective name update. Command 21 should still destroy the MIDlet. Beyond that, the useful check is that a scripted scene plays exactly as before. A scroll should block until the camera reaches its target. A walk should block until the actor stops. A delay should block until its tick count reaches zero, or until a fast-forward ends it. A clean full compile covers the remaining renames.